The bookmarks screen's code reads wrongly in several places, which makes it easy to misread when changing it. The field holding the "Ver" intent extra reads like a Bible version, though it is a position to scroll to. The second bookmark list, loaded only when the secondary Bible is ready, is named and described as tutorial flags. The overlay shown while loading is called an empty layout. Names and comments should describe what each value actually holds. The screen's behaviour, including the "Ver" extra key, must stay exactly as it is.

The activity reads an int from the intent extras under the key "Ver" into a field called `version`. Its only use is in `scrollToVersion`, which passes it to `recyclerView.scrollToPosition`. That task is queued on the single-thread executor only when the value is non-zero. So the value is a requested verse position, not a translation or version number. Anyone reading `version` next to Bible data would reasonably assume the wrong thing. I want the field and the method to be named for the verse the caller asked to jump to.

The second list has the same problem, only worse. In `loadVerses`, a local called `tutorialVerses` starts as null. It is filled only when `BibleApplication.secondaryBibleReady` is true, by calling `loadBookmarks` with the `extra_bookmark_filter` string. The comment above it claims it depends on a "tutorial flag". It then lands in a field called `itemFlags` and is passed to `AdViewFactory.INSTANCE.createView` next to the main items. Nothing about it is a flag or a tutorial. It is the bookmark list for the secondary Bible. I will rename the local, the final copy, the `showResults` parameter and the field so they all say "secondary". I will also rewrite the comment so it names the real condition, that the second Bible is ready.

The third name is `emptyLayout`. It is built by `prefsHelper.createLoadingLayout` and made visible right after the header adapter is created. `showResults` sets it to GONE once the adapter is attached, or to INVISIBLE when there are no results. It is set back to VISIBLE when the last row is removed. The existing comment already says the loading layout "doubles as" the empty-state view. So it plays both roles, but its main job and its factory both say "loading". I will call it `loadingLayout` to match the factory and the comments. I considered splitting it into two separate views, but that would change behaviour, and I want none.

I am keeping this to renames and one comment fix on purpose. Every visibility change stays the same: VISIBLE on start, GONE after attaching, INVISIBLE on an empty result, VISIBLE when the list empties. The order on the executor stays the same too. The scroll task is still queued after `loadVerses` and still posts to the UI thread after `showResults`. The intent key "Ver" does not change, because whatever code launches this screen passes that literal. Renaming the key would quietly break those callers. The string passed to `createView`, "Mark", also stays.

All of these identifiers are private fields, locals, parameters or a private method. Every use should therefore be inside this class. Before I finish I still want to search the project for any lookups by name, just in case, though that is probably not used here. I also need to catch every reference: the add to `rootView`, the visibility change on start, the two visibility changes and the `createView` argument in `showResults`, and the one in the removal path further down. Missing one would stop the build, so the compiler will flag it for me.

No tests should need to change, because behaviour stays the same. If there is coverage, it should confirm four things. The overlay is showing while loading and is gone once results appear. A non-zero "Ver" extra scrolls to that position, and a missing or zero extra does not scroll. The secondary list is null unless the secondary Bible is ready. Removing the last bookmark shows the overlay again.